When a user refuses the phone-state permission and ticks "don't ask again", the main screen asks for it again right away. The system refuses that request at once, so the app keeps asking and being refused in a loop. A refused or cancelled request should only be repeated when asking again still makes sense. A lasting refusal should be respected, and a test should cover it.

In MainActivity's onRequestPermissionsResult, the READ_PHONE_STATE branch fills the phone number field when the permission is granted. Any other outcome falls into a bare else that calls ActivityCompat.requestPermissions again with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. This includes an empty grantResults, which is what a cancelled request returns. After "don't ask again" the system answers a new request immediately with a denial, which lands back in the same else, and the loop starts. I'll narrow that else to ask again only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale reports that the system would still show the dialog. Tracking the refusal in preferences would be extra state that can drift from what the system knows. The rationale check is the standard signal for exactly this case.

For the test in MainActivityTest, I deny READ_PHONE_STATE on the shadow application and start MainActivity until the LoginFragment is up. Then I take the last PermissionsRequest from the shadow activity and feed PERMISSION_DENIED back through onRequestPermissionsResult. Under Robolectric the rationale check should probably come back false here, matching the "don't ask again" case. The test asserts that the last requested permission is still that same object, which means no new request went out.